Once events are queued or cached, nothing can throw them away. When a user opts out, or the SDK state needs to start over, the old events stay in memory and on disk and are still sent later. I want a way to discard both the pending and the cached events, in memory and in their files, so that no stale data leaves the device.

ServiceController keeps two JSONArrays, pendingEvents under pendingLock and cachedEvents under cacheLock, and FileCache persists both. Clearing only the arrays leaves the files, which probably get loaded again later. Clearing only the files lets the in-memory arrays write the old events back. So the new static entry point replaces each array with a fresh JSONArray and, while still holding that array's lock, writes an empty string to its file. For the file step I use FileCache's writePendingEvents and writeCachedEvents rather than deleting the files. I take the two locks one after the other, not nested, so this method cannot create a new lock-ordering problem with code that already holds one of them. Because readPendingEvents and readCachedEvents default to null, I still need to check that the loaders treat an empty string as an empty list and do not fail to parse it.

In the same file, the app-key lookup moves to cn.jiguang.codec.AppMetaUtils.getAppKey, and the manifest value now comes from AppInfo.getRuntimeValue. The old AppInfo calls probably no longer fit, so I have to confirm both replacements return the same values. A test should queue events of both kinds, call the clear method, and check that both arrays are empty, that both files read back empty, and that a later refresh does not bring the events back.